Several places still copy a local variable or field into a second, identically valued local just before using it, mostly to pass it into a lambda. The copies add noise and make readers wonder whether the alias means something. The code should use the original variables directly, with identical behaviour.

In the dispatch-call state update, each UI block copies `state` into a `final DispatchCall.State fstate`, and the first block also copies `fragment` into `tbf`. It then passes these copies to `activity.runOnUiThread` lambdas. Lambdas can capture effectively final locals directly, so the copies are only needed if `fragment` or `state` is reassigned somewhere in the method. I still need to confirm that neither is. If either is, the compiler will reject the direct capture, so the build settles it. I prefer dropping the aliases to marking the originals `final`, because the extra modifier would add noise for no gain. The second and third blocks still look up `getContentFragment()` and `getBottomFragment()` inside the lambda. I leave those calls exactly as they are, so this stays a pure cleanup.

The same pattern appears elsewhere: a `technology` alias of `tech` in IdenServiceStateTracker, and a `resultListeners` alias of `mResultListeners` in ConfigurationUpdateClient's `notifyListeners`. In the latter, the copy to an array before iterating must stay. Nothing observable changes, so the existing tests should pass unchanged. A useful check is that each visible fragment still receives the same state on the UI thread.